The list adapters set row text through an awkwardly named holder method, `setText2`, that only takes a non-null String. Adapter authors want a plain `setText` that accepts any CharSequence, including null. Every adapter, the app-rubbish list included, should bind its rows through it and resolve the shared adapter classes from their current package.

Right now `AppRubbishAdapter` imports `BaseRecyclerAdapter` and `ItemViewHolder` from `app.clean.adapter`. It fills `tv_app_name` and `tv_rubbish_size` with `setText2`, whose parameter is a non-null String. That blocks styled text, and it forces callers to deal with nullable bean fields before binding. I am renaming the holder method to `setText` and widening the parameter to `CharSequence?`. It still returns the holder, so chaining keeps working. A null value just clears the TextView, which seems a better outcome than a crash at bind time. I am also giving the holder a `getView(id)` that returns a plain View through `findView`, for callers that cast the result themselves, such as the `RoundedImageView` icon here.

I am renaming rather than adding an overload. An overload would leave two near-identical setters and an unclear suffix. The catch is that every caller has to move at once: WifiList, WifiDevice, WifiDeviceLog, Args, ChatClean and this adapter all switch calls and imports to `f.d.a.f.d.adapter`. Any remaining `setText2` callers still need a search. A test should check that name and size text appear on bind, that a null value leaves an empty field, and that recycled rows show fresh values.